The generated view-binding classes for our fragment layouts, including the autopay setup screen, implement a project-local RootBinding interface. They find each child view through a helper with an unclear name in an unrelated support-media package. Any code written against the standard AndroidX view binding API cannot accept these bindings, and the lookup helper is hard to understand or trust. I want every binding to be a standard AndroidX view binding. The rules must not change: a required view still has to be present, and inflation still fails on the first missing one.

Today each binding class, such as FragmentAutopaySetupBinding, implements binding.RootBinding. Its bind logic runs a labelled missingId block. For each required child it sets id to the resource id and looks the view up with android.support.v4.media.session.a_2.k(root, id), then casts most of the results. If the result is null, it breaks out of the block so the failure reports that id. Some views, like autopay_schedule_holder, are looked up only to check that they exist. Others, like end_date and start_date, are passed to ItemDisabledFieldBinding.bind. The class comment promises that every field is set once and is never null.

The problem is the non-standard base. RootBinding is our own type, so anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The lookup goes through a helper whose name and package tell a reader nothing about what it does. The fix is to implement ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(root, id) for each lookup. I am keeping the labelled-break structure, the order of the lookups, the casts and the nested bind calls exactly as they are. I could rewrite the lookups as plain findViewById calls, or change how the missing id is reported. Either would mix a behaviour change into what should be a mechanical swap. The null checks stay, so a missing child still breaks out with id set to the first absent view, and later ids are still not checked.

The same swap has to happen in every binding class: the change-email, create-connection-request and confirm-email bindings, and the rest that use the same pattern. In that work I must not change any lookup's target. Some classes pass rootView and others pass root, and each should keep its own argument. I still need to check a few things. The build must declare the AndroidX viewbinding dependency. Each class's getRoot must match what ViewBinding requires, which is probably already true but worth confirming. Anything still referring to RootBinding or to the a_2 helper must be found before either is retired.

A test should inflate the autopay layout and assert that every exposed field is non-null, including the nested ItemDisabledFieldBinding for both dates. It should also check that the binding can be assigned to ViewBinding. A second test should bind a view tree that lacks a required child, for example the schedule holder. That test should confirm that binding still fails and that the reported id is the first missing one. A check that holder views are not exposed as fields would also guard the existing presence-only behaviour.